The `WhiteLabelTheme` composable takes a parameter called `themeId`, but what it selects is one of the fixed White Label palettes. The name is misleading for callers. The parameter should be named for what it picks, a palette, so that call sites read clearly.

Today `WhiteLabelTheme` takes `themeId: Int = 0` and passes it directly to `WhiteLabelPalettes.byId`. The value is a palette index, not a theme: the composable is the theme, and the Int only chooses which fixed palette feeds the booth colour scheme. The comment already says Material's dynamic colour has no place here because the palettes are fixed. Renaming the parameter to `paletteId` makes the signature match that. I keep the default of 0 and the lookup itself unchanged, so there is no change in behaviour.

This is a source-level rename. Any caller that passes the argument by name (`themeId = ...`) stops compiling until it is updated, so I need to search the project for named uses and fix them. Positional callers are unaffected. No test needs to change for the rename itself. It is still worth confirming that previews and screens build and show the same palette for the same id.